In the 3D plot window, choosing "Save as 3D..." when no surface model could be built still opens a file chooser. If the user picks an existing file, that file is opened for writing and emptied before saving fails on the missing model, so the user loses data. The menu should refuse to save when there is no model, and any file the user might have chosen must stay untouched. The chooser for this action should also behave as a save dialog, not an open dialog.

Today the "Save as 3D..." branch in Plot3DPlugIn creates a JFileChooser, calls showOpenDialog, and on approval opens a FileOutputStream on the selected file before calling m_model.saveToStream. When plot3d could not build a surface, m_model is null. By the time the null is hit, the FileOutputStream has already truncated the file. The order of operations is the problem: the model is only checked implicitly, and only after the destructive step.

I want to check m_model at the top of the try block, before the chooser is shown, and throw a PlugInException("No model to save"), so the existing error path reports it and no dialog appears. I could move the check to just before the stream is opened, but asking the user for a file when nothing can be saved is pointless, so failing early is better. While I am there, the dialog becomes showSaveDialog, since this action writes a file. The same open-versus-save mix-up exists in IterFractPlugIn's point-list save, so I am fixing it there too.

The test in TransformAnd3DPlotTest has to reproduce a window with no model. I plot nmf(x, y), which calls sampledF(x) for x > 0.5, so the surface cannot be made. I write "kept" into a temp file, fire "Save as 3D...", and assert the file still reads "kept". If a chooser does appear, it is modal and would block the test. So a helper thread polls Window.getWindows() for a showing JDialog holding a JFileChooser, then selects the file and approves it on the EDT. With the old code that thread approves the dialog and the assertion fails instead of hanging. With the fix the thread simply gives up or is interrupted, and the timeout of 30000 guards against a stuck dialog.